When a song in the collection list finishes, playback is supposed to move on to the next playable song, wrapping to the top after the last row. Today this only works some of the time: the auto-advance runs only when the play/stop button styling branch is entered, so in other cases playback just stops at the end of a track. Playback should advance on every completion, whatever the state of the button.

In `CollectionStateListener`, the state-change callback first updates the play/stop button background and then, on `PlayerState.Complete`, releases the player, clears the clicked state, picks the next row through `findPlayableIndex` and simulates a click on it. The Complete handling sits inside the same enclosing block as the button background update, so it is reached only when that outer condition holds. Whenever that condition fails on completion, the player is never released and nothing moves on to the next song. That is the cause: the auto-advance is tied to a condition that governs button styling, not playback.

The fix I want is to move the whole Complete block out of that enclosing block so it runs at the level of the outer state handling, with its contents unchanged: `releasePlayer`, the `listAdapter` null-guarded `clearClickedState` and `notifyDataSetChanged`, the wrap to index 0 when `position` is the last index of `getMtvList()`, otherwise the search from `position + 1`, then `getItem(position)` and `performClick()` to run the row's `CollectionItemClickListener`, then another notify. I'd rather not copy the block into the other path or loosen the outer condition, because the condition still rightly controls the button drawable and copying would leave two places to keep in sync.

The index selection and the click come after the `listAdapter` null guard, not inside it, so they still assume an adapter is set. That needs a look. A test should finish a track while the outer button condition is false and check that the next playable row starts, check that completing the last row wraps to the first playable row, and check that the button background still changes only under the original condition.